The Nominatim search response parsing uses a tokenizer from the project's own `json` package. We want it to use the standard org.json tokenizer instead, so the project depends on one well-known JSON library and stops relying on a homegrown one for this code path.

Right now NominatimSearch reads the response body as a string and hands it to `json.JsonTokener`. It then calls `nextClean()` on it to find the opening bracket of the top-level array, taking "(" as well as "[". A non-2xx response returns an empty list before any parsing happens. I want to swap in `org.json.JSONTokener`. Its `nextClean()` does the same job, so the bracket check and the loop built on it should not need changes. The import and the constructor call are the only edits needed here.

I still need to check a few things. The org.json tokener must behave the same on `nextClean`, `back`, `nextValue` and the closing check for both delimiters. `JsonObject2` is still imported, so whatever the loop produces must still match what that code expects. The build must actually pull in org.json. A test should feed a bracketed array and a parenthesized array and check that both give the same list.